The save-and-share screen has private helpers whose names do not match what they do. The method that reads the share path and the intent extras is named as if it sent something to a poster. The method that queues the background save is named as if it opened a web page. The two dialog builders also use a misspelled local name. Readers of onCreate are misled about what happens at startup. The names should say what the code actually does, with no change in behaviour, so the startup sequence can be followed and maintained safely.

The first helper is called sendToPoster. It sets sharePicPath from StoragePaths.getSharePath(), calls goToMain(true) when StoragePaths.shouldFinish() is true, and otherwise reads the intent extras unless state was restored. Its doc comment already says this, and adds that a missing EXTRA_NEED_SAVE_PIC sets needSavePic to false. Nothing in it sends anything anywhere. The second helper is openShareWebPage, and its whole body is ThreadUtil.execute(new SaveTask(this)). Its doc comment correctly calls it handing a SaveTask to ThreadUtil, but the name says it opens a web page. In onCreate, a reader sees "send to poster, enable buttons, bind buttons, open web page" when the real order is "set up state, enable buttons, bind buttons, start the save."

I'm renaming them to initShareState and startSaveTask. Both are private, so every caller is in this class, and the only call sites I know of are the two at the end of onCreate. I'll still search the file for any other use, such as a retry path or a restore handler, before I finish. The comment above the first call says it must run before enableShareButtons because that method reads the shareInstagram value set there. That ordering constraint stays exactly as it is; only the name changes, and the new name fits the comment better.

One alternative is to leave the names and lean on the doc comments, which already describe the real behaviour. But call sites don't show doc comments, and onCreate is where the confusion happens. Another option is to split initShareState into path lookup and extras parsing. I'm not doing that, because the early goToMain(true) exit couples the two, and splitting them would risk the intent-reading part running after the activity is already finishing. A rename keeps the control flow byte-for-byte the same.

The two dialog builders each declare a local final CustomDialog named dialogPrase. It looks like a misspelling of "praise", and it is meaningless in the error dialog, which shows the "something went wrong" strings. I'll rename both to dialog. They are separate method scopes, so there's no clash. The variable is captured by OpenLinkClickListener, DismissDialogClickListener and CloseDialogClickListener through their constructors, not through an anonymous inner class. Each of those constructor arguments must be updated together with the declaration, or the code won't compile. The layout, style, strings, visibility changes, setCanceledOnTouchOutside(false) and the AppConfig.setPraiseDialogNeeded(this, false) call all stay as they are.

The risk is low because everything renamed is private or local. I still need to check whether anything outside the class refers to these names. Reflection, a ProGuard keep rule, or test code that names the methods as strings would break silently. That seems unlikely for private helpers, but it needs a quick look.

For tests, behaviour should be identical. A useful check launches the activity with and without EXTRA_NEED_SAVE_PIC. It should confirm that needSavePic is false when the extra is missing, that the share buttons reflect shareInstagram, and that a SaveTask is submitted once per onCreate. When StoragePaths.shouldFinish() is true, the activity should go to main. Both dialogs should still show the expected title and content strings and wire up the right click listeners.